Screen navigation and in-game HUD panels are chosen by bare integers all over the screens: the game screen calls showScreen with 3, 4 or 7 and showGroup with 1, 2 or 4, and the menu, credits, logo, world, level, hero, shop and loading screens do the same. Nobody can tell which screen or panel a number opens without looking it up, and renumbering one breaks callers silently. Every call site should say which screen or HUD group it opens by name. Navigation and HUD behaviour must stay exactly as they are today.

Right now the game screen passes plain numbers everywhere it navigates or switches HUD panels. When lives run out and the skip condition holds while the next level is still locked, it calls showGroup(4). Finishing a level shows group 1. Every level reload in updateLevel shows group 2, and a comment near the initial closeAllGroups call also says "group 2". Exiting goes to screen 3. Going past level 30 goes to screen 4. The restart path posts a runnable that calls showScreen(7). From the surrounding code and the other screens, I read the mapping as follows: 2 is the menu, 3 is level select, 4 is world select, 5 is heroes select, 6 is the shop, 7 is the game, 8 is loading and 9 is credits. For HudGroup, 1 is the finish-level panel, 2 is touch-to-play and 4 is the skip panel.

The fix is to give these values names on the classes that own them. Screen indices go on PandaGame, next to showScreen. HUD group indices go on HudGroup, next to showGroup. Then every literal gets replaced. An enum would be tidier, but showScreen and showGroup take ints, and a switch or array inside them probably depends on those ints. Public static final int constants keep the signatures and the dispatch untouched, so the change stays purely a renaming. I still need to check the bodies of showScreen and showGroup to confirm that each constant's value matches exactly what they dispatch on. This matters most for 7, because the game screen reopens itself through it, and for group 3, which I am not naming here.

The same replacement is needed in LoadingScreen, LevelSelectScreen, MenuScreen, WorldSelectScreen, HeroesSelectScreen, ShopScreen, CreditsScreen and LogoScreen. If I leave even one literal behind, readers may assume the remaining numbers mean something different. The comment about groups starting closed should name the touch-to-play group instead of "group 2". I will not touch the surrounding logic. That includes stopLastMusic before screen switches, the indexLevel > 30 bound and the is_opened_level_ event check.

The behaviour must not change at all, so a test should assert that each new constant equals the literal it replaces. That means SCREEN_MENU is 2, SCREEN_LEVEL_SELECT 3, SCREEN_WORLD_SELECT 4, SCREEN_HEROES_SELECT 5, SCREEN_SHOP 6, SCREEN_GAME 7, SCREEN_LOADING 8 and SCREEN_CREDITS 9, plus GROUP_FINISH_LEVEL 1, GROUP_TOUCH_TO_PLAY 2 and GROUP_SKIP 4. A quick search for showScreen( and showGroup( with numeric arguments should then come back empty.